Downloading an export should only ever hand back a zip that an export actually produced. The download key is just a base64-encoded path. Today a path outside the temp directory, or a missing file, is refused, but probably any other existing file in the temp directory is still served. Such keys should get the same "您要下载的数据不存在！" refusal.

Export writes its result into a fresh random folder under java.io.tmpdir and returns the base64 of the zip path as the download key. The existing test only covers a path outside tmpdir and a nonexistent zip. It says nothing about a real file that sits in tmpdir but was never produced by an export. Download's check is probably just "exists and lies under tmpdir", so an unrelated zip dropped there would pass. I still need to check its exact current condition before narrowing it.

I'll tighten download so it accepts only files shaped like an export result, and give everything else the same message as a missing file. That way callers can't tell the two cases apart. The test should pin this down with a real, existing zip created directly in tmpdir via Files.createTempFile, expecting "您要下载的数据不存在！". Since creating that file can throw, the test method now declares throws Exception. The existing outside-path and missing-file assertions must keep passing.